The Swing UI code uses bare integer literals where AWT and Swing define named constants. Examples are font styles passed to new Font as 0 or 1, GridBagConstraints fill and anchor values such as 1, 13, 17 and 18, selection modes given as 2, and a cursor type of 12. In several places a comment explains what the number means. That makes the layout and styling code hard to read and easy to get wrong when edited. The wanted outcome is that these calls state their intent through the library's named constants. Rendering and behaviour must not change at all.

In MacroTimeDialog, the components are styled with Font objects built from literal style numbers. macroLabel gets style 1 at size 11. timeCodeLabel gets style 0 at size 18. hoursSpinner, minutesSpinner and secondsSpinner each get style 0 at size 24. Neighbouring classes follow the same pattern with other magic numbers: fill = 1 and anchor values 13, 17 and 18 in DisplayPanel, setSelectionMode(2) in AutomationTaskPanel, FlowLayout(0, 0, 0) in LabelCellRenderer, and Cursor.getPredefinedCursor(12). Some of these sites carry comments whose only job is to decode the number. That signals the code isn't saying what it means.

The fix is to substitute the matching public constants. For fonts that means Font.BOLD for 1 and Font.PLAIN for 0. Elsewhere it means GridBagConstraints.BOTH, EAST, WEST and NORTHWEST, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, FlowLayout.LEFT and Cursor.HAND_CURSOR. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour is identical. One alternative would be to pull each font into a shared field, since the spinners repeat the same Font. I'm not doing that here because it goes beyond the goal of making intent readable, and the goal is a purely mechanical rename.

Once the constants speak for themselves, the comments that explain the numbers become redundant, and I'll drop or shorten them. I'll keep comments that carry real information. Examples are the note about the spinner models using Long values read back with longValue, and the explanation of the 15:1 weighty split.

Every replacement has to map to the same value, so I'll double-check the less obvious ones. FlowLayout.LEFT is 0. GridBagConstraints.BOTH is 1, EAST 13, WEST 17 and NORTHWEST 18. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2, and Cursor.HAND_CURSOR is 12. Files that start referring to ListSelectionModel or Font need the right imports or qualified names. AutomationTaskPanel, for instance, needs an import for ListSelectionModel, and since it now uses the unqualified Font.PLAIN inside java.awt.Font constructors, I'll confirm Font is imported there too. The other files that change along with these still need a look for similar literals. For testing, since behaviour shouldn't change, it's enough that the project compiles and the dialogs look the same. A simple check could assert that macroLabel's font is bold and the spinners' fonts are plain at size 24.